In ValueHelper's decimal-digit trimming routine, the local variable `currentpoidtpos` is misspelled and misleading. It does not hold a position of the dot. It holds the length of the value without its leading sign. The name should say what the variable means, so that the digit-count check reads correctly and is easy to maintain. Behaviour must not change.

The method returns early for empty or sign/dot-only input. When the value has a leading sign, `currentpoidtpos` is set to the length minus one. Otherwise it is the full length. `indexofPoint` is measured the same way, and without a sign the method returns early if there is no dot. The comparison `currentpoidtpos - indexofPoint - 1 > i_dec_digits` then counts the digits after the dot. The name reads like a garbled "current point position", but the value is the unsigned length. That makes the subtraction look wrong at first glance. I rename it to `unsignedLength`, which fits the comment about the sign shifting both the dot position and the length. I could also restructure the code, for example by stripping the sign first, but that would risk changing behaviour for the sign-only edge cases. A pure rename keeps the logic intact.

Nothing outside the method uses this local, so no other code should need changes. Existing tests should still pass as they are. They should pin that "1.234" with 2 digits becomes "1.23", that "1.2345" only shrinks to "1.234", and that signed inputs such as "-1.234" trim the same way.